The temp-file helper in BitFlags has a dozen aliases that all do the same thing, such as tempName, tempPath, createTempPath, makeTempName and mapExtension. Callers pick among them at random, which makes temp-file creation hard to follow and hard to search. We want one name used everywhere for building a temp path, and the redundant aliases gone. Behaviour should not change.

Every alias in BitFlags is a one-line forwarder to getTempPath(ext). getTempPath builds an absolute path under getTempDir(), using "t", a hex id and the given extension. In ShapeReader, tempName is called three times: once for the image temp stream when istore is set, and for the ".compobj" and ".native" streams built for the OLE entries. Since tempName only forwards to getTempPath, calling getTempPath directly gives the same result. The same holds for FillWriter (tempPath), ShapeXmlWriter and AnimationEffectWriter (createTempPath), and CompoundDocumentReader (tempName).

I'm choosing the underlying getTempPath as the single name, not one of the aliases. It already holds the logic, and every forwarder calls it. mapExtension in particular is a misleading name for something that makes a path. createTempFile stays, because I haven't yet moved all of its callers. Deleting the aliases means every remaining caller in the project must be found first, or the build breaks. A compile error is actually the safety net here. Behaviour is unchanged, so a test only needs to check that getTempPath returns a distinct path in the temp dir ending with the given extension. An empty extension gives a path with no suffix.